The balance-reloading method in the money transfer and DTH fragments is still named refreshBalance, while nearby fragments use load-style names such as loadHistory for the same kind of work. The name also reads like BalanceLoader's own refresh() and the swipe-to-refresh callbacks. The balance method should follow the load-style naming consistently across every fragment and every caller, with no change in when or how the balance is fetched, so the code reads uniformly.

Right now this fragment's refreshBalance checks apiClient.isNetworkAvailable() before fetching the balance. It is called from several places: a try block during setup, the swipe-refresh onRefresh (after setRefreshing(false) and resetting progressState to 0), the click listener that sets refreshing to true around it, the "Connection Failed" error path of a later request, and the OK buttons of two result dialogs. Several of the other fragments have their own refreshBalance, and all of them build a BalanceLoader and call refresh() on it. DthMainFragment's version is public, and its child tabs reach it by casting getParentFragment(). TransferHistoryFragment's loadHistory already calls refreshBalance, which shows the naming mismatch.

I'm treating this as a rename only. Merging the fragments into a shared balance helper is tempting because several bodies already look alike, but that would change behaviour. This fragment checks network availability inside the method, and MoneyTransferHomeFragment deliberately skips that check. So every body and every call order stays as it is, and only the identifier changes, together with comments that mention it, such as the one in DthMainFragment about tabs casting their host.

The main risk is a missed caller. The DTH tabs call the parent method through a cast, so any stale reference fails to compile. I'll grep the whole project for refreshBalance, including files not yet touched, and I must not rename BalanceLoader.refresh() or the onRefresh callbacks. There are no behavioural tests to update. A check should confirm the project builds and that swipe-refresh, the refresh button and the dialog OK buttons still reset progressState and reload the balance as before.